Screens built on the shared base activity are never told when the device's network connection comes back or drops. A page that failed to load offline, such as the web screen, stays blank after connectivity returns. Every base-view activity should be notified of network state changes automatically, so it can react, for example by reloading its page.

Today BaseActivityLifecycle's onActivityCreated sets up each FragmentActivity that is a base view. It builds the view model and binding, then calls initView, createObserver and event, and nothing after that. Network state sits in NetworkStateManager's live data, but no activity subscribes to it, so onNetworkStateChanged never fires. I am doing this centrally in the lifecycle callback, right after event(). The other route would be to have each activity subscribe in its own createObserver, which means repeating the code in every screen and risking that some screen forgets it.

I observe with the activity as the LifecycleOwner, which ties the observer to the activity's lifecycle. Delivery should then stop once the activity is destroyed, with no manual removal. The LifecycleOwner check guards the call, though FragmentActivity probably always passes it. One thing to check is that the live data may already hold a value, which would be delivered as soon as the activity starts. A test should set the live data to NetworkState(true) and assert that the web view reloads its page URL.